Sending feedback from the About dialog always opens the system chooser, even when a known mail client is installed. The user has to pick an app every time, and the list may offer unsuitable targets. When a recognised mail app such as Gmail can handle a plain-text send, feedback should open that app's compose screen directly, addressed to the support address. The chooser should remain as the fallback.

Right now the positive button of the About dialog starts a chooser. The existing test reads the wrapped intent through EXTRA_INTENT, expects a mailto-style data URI whose scheme-specific part is the support address, and expects body text that begins with "Android Version=". I want the feedback path to check first, through the package manager, for a send activity that can take "text/plain". If it finds a known mail compose activity, it should target that component directly with an explicit ACTION_SEND and put the address in EXTRA_EMAIL as an array, because an explicit SEND intent carries no mailto data. Deciding "known" by the activity class name, probably a Gmail compose match, seems simpler than ranking every resolver.

The existing chooser test has to keep passing unchanged when nothing matches, so the fallback stays exactly as it is. For the new test, I register a ResolveInfo for ACTION_SEND with type text/plain in the Robolectric package manager shadow. I give it a class name containing "GmailCompose", open the About dialog and press the positive button. Then I check that the next started activity has that component and that the first EXTRA_EMAIL entry is the support address.